The profile details screen wires its buttons to handlers whose names do not match what the buttons do. The save button calls `goBack`, which actually resets the edit state. The logout button calls `onSettingsRequested`, which is the entry point for the logout flow. The click listener fields carry the same misleading names, `genderClickListener` and `settingsClickListener`. The sibling edit-profile fragment has the same problem with `onBack`. I want the handlers and listeners named after the buttons they serve, so the wiring reads correctly and the tests describe real user actions.

Today the binding builds two `RowClickListener` instances in its constructor. Callback id 2 is stored as `settingsClickListener` and attached to `logoutButton`. Callback id 1 is stored as `genderClickListener` and attached to `saveButton`. In `onRowClick`, id 2 calls `viewModel.onSettingsRequested()` and id 1 calls `viewModel.goBack()`, each only when the view model is non-null. On `EditProfileFragment3`, `onSettingsRequested` calls `reloadData()`, and the tests treat this call as the logout action that opens the logout or network-error popup. `goBack` calls `resetEditState()`, which the tests use to open the edit screen or to show a notice. Nothing about settings, gender or going back matches these behaviours. The names are simply wrong.

The fix is a straight rename, and behaviour stays the same. `onSettingsRequested` becomes `onLogoutClicked`, `goBack` becomes `onEditClicked`, and the listener fields become `logoutClickListener` and `editClickListener`. I could keep the old methods as aliases or rename only the public methods. That would leave two names for one action, and the fields would still mislead anyone reading the binding. I prefer to rename everything that describes these two clicks. The explanatory comment in `onRowClick` needs to change with it, because it currently names `goBack` and `onSettingsRequested`.

Several things must stay intact. The callback ids 2 and 1 and their mapping to buttons do not change. The null check on the view model stays. The listeners must still be assigned before `invalidateAll()`, so that the first binding pass, under the `0x80L` dirty flag, attaches non-null listeners. `EditProfileFragment.onBack` also resets edit state, so for consistency it becomes `onEditClicked`. The other binding that calls it, `UserProfileBinding`, must then call the new name. Any layout XML or other callers that refer to the old method names probably need updating too, and that still needs a look across the project.

The tests in `ProfileJobsTest` call these methods directly, so they have to move to the new names. After the rename they should still show three things. `onEditClicked` on the profile tab leads to the edit profile screen, and on that screen it leads on to the form. `onLogoutClicked` shows the logout confirmation popup when a network is present, and the network error popup when it is not. Where the edit path applies, `onEditClicked` sets `showNotice` without opening the edit screen. If these pass unchanged apart from the names, the rename preserves behaviour.